Several test classes open the order detail screen the same way: they build the intent with the order id, its status tag and its delivery time, start it, and wait for the backend to answer. Each has its own copy of that code, and some copies hard-code the tag and time instead of reading them from the stored order. The maps settings and the last-sent SMS lookup are copied across tests in the same way. I want one shared way to open an order's detail from its stored record, so every test opens it as the order list does.

Today the order detail test has a private open(int orderId). It looks up the order in the backend and starts OrderDetail. It passes the id as a string, the OrderStatus as "Tag", and Order.DeliveryTime as "OrderDeliveryTime", then idles until the answer arrives. Other tests write the same thing out by hand: the completion test, the split-by-items test, the print test, the create-order edit test and the tables test. Several of them hard-code "Accepted" or "Completed" and "2025-03-10T12:45:00". Those values can drift from the stored fixture, and when they do the tests stop opening the detail the way the row really does.

I plan to make open public and static so other classes can call it. Static means I can't use the instance's context, so I'll get the application from RuntimeEnvironment.getApplication(). I'm assuming start and idleUntilAnswered are reachable from a static context in BackendTest, probably as static helpers, and I need to confirm that before relying on it. I'll also change the parameter from an id to the order's JsonNode. The tables test edits the order in place before opening it: it sets DeliveryTime to today and empties the table list. With a node parameter it can pass that edited node straight in, and the id comes from the node's OrderId as text. Inside OrderDetailTest the callers become open(stored(n)), which reuses the existing stored helper.

Passing an id and looking the order up inside open would be the simpler signature. But the lookup would hand back the same mutable node anyway, and taking the node makes it clear that the intent is built from the record the caller prepared. The helper keeps passing the real status and delivery time. That means the print, create-order and split-by-items tests now send whatever their fixtures hold rather than the literals they used before. I should check that fixtures 1603, 1608 and 1606 carry the statuses those tests expect, since the buttons they press probably depend on the tag.

The SMS lookup, shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(), also appears in the completion test. I'll widen sms() from private to package-private static so that test can use it, and drop that test's imports of shadowOf and SmsManager.

The mapsOn helper in OrderDetailTest duplicates the settings block in MapsDetailTest almost word for word. I'll move it into MapsDetailTest as public static mapsOn(SessionManager). MapsDetailTest's own test then calls it before starting MapsDetail, and OrderDetailTest calls MapsDetailTest.mapsOn(session). Its doc needs to say it covers both the order detail map and the Google place search. The flags, labels, distance limit and key should stay the same as before.

No test checks the refactor itself. The check is that every test that used to open the detail still passes when it goes through the shared helper: decline, add time, refund, email, split payment, both map route tests, completion, print, split-by-items, table assignment and order amend. If any of them fails on a status-dependent button, that points to a mismatch between a fixture's stored status and the tag the test used to hard-code.